On the blood pressure week chart, each day's bar has an empty notes section. When a day is selected, nothing shows its figures underneath, although the heart-rate week screen is expected to list per-day detail in the same place. Under each day's bar I want three notes: the day's average reading, its highest reading and its lowest reading, each written as high/low with the blood pressure unit, a colour block and a label. A day with no readings should still show the three notes, with "--" as the value, so the layout stays the same from day to day.

The week builder in BloodPressureBusinessComponent fills each day's bar JSON with "bargrapNotesBeans" set to an empty JSONArray. It does this both for empty days and for days with data. So the screen, which probably reads this JSON into its graph bean with Gson, gets no notes at all. The per-day figures already exist in the loop: an average pair ah/al, and the readings mx and mn whose highPressure values feed maxTop and minTop. Nothing passes them on to the notes.

I'm building the notes as JSON here and not as typed beans. The bar is already a JSONObject, and the NotesDetailBean that the screen deserialises holds its fields as observables. That means each field has to be nested as an object with "mValue" so Gson can fill it: blockColor, name, hour and hourUnit. I'll use a small helper that produces the three notes in a fixed order (average, highest, lowest), plus a second helper that builds one note. The empty-day branch calls the same helper with nulls, so it produces three "--" notes instead of an empty array. Highest and lowest are formatted as highPressure/lowPressure of the chosen entity, and the average as ah + "/" + al.

Edge cases. mContext may be null, so the label falls back to an empty string and the unit to "mmHg" instead of crashing the builder. The colours are ARGB ints put as JSON numbers, so they need to fit the bean's int field. The labels rely on the string resources blood_average, blood_highest, blood_lowest and blood_unit. Those need to exist in the resources, and adding them probably goes with this change. I also need to check that the screen's Gson model really wraps these fields as observables with mValue. If it uses plain fields, the nesting is wrong.

A test should build a week that has one day with several readings and one day without. For the day with readings, it should check three notes whose hour values are the average pair, the highest reading's high/low and the lowest reading's high/low. For the empty day, it should check three notes whose hour is "--". For every note, it should check the unit text.